The media chooser screen no longer builds. Several view helpers it uses, such as the loading view, preview surface, stroked card, insets support, recycler touch helper and coordinator layout params, now live in the app's media package instead of the shared common package. The constraint layout params now use the standard ConstraintLayout field names. The horizontal list manager no longer takes a single orientation argument. The chooser should compile again against these APIs and look and behave exactly as before: the same layout, the same horizontal selection strip, and the same grid and bottom bar placement.

MediaChooserActivity builds its whole layout in code. The banner, bottom bar, divider, anchor, folder icon and label, grid, progress indicator, empty text, selection list and done button each get a ConstraintParams. The code sets fields such as topToBottomOf, startToStartOf, endToEndOf, bottomToBottomOf, bottomToTopOf, rightToRightOf and endToStartOf, and the anchor also sets widthMode. The imports pull CoordinatorLayoutParams, InsetsSupport, LoadingView, PreviewSurface, RecyclerTouchHelper and StrokedCardView from common. For more than one allowed selection, the selection list gets a LinearLayoutManager built from just LinearLayoutManager.HORIZONTAL.

None of that matches the current APIs. Those six classes now belong to app.media. ConstraintParams names its fields the way ConstraintLayout's own LayoutParams does: topToBottom, startToStart, endToEnd, bottomToTop, rightToRight, endToStart, and matchConstraintDefaultWidth in place of widthMode. Other screens already build against the new names; for example, TrimEditorFragment and AspectRatioFragment set startToStart. LinearLayoutManager is now created with a context, an orientation and a reverseLayout flag. So this file fails at the imports, at every constraint assignment and at the layout manager call.

I plan to update the references in place rather than bring back aliases. I could add forwarding classes in common or keep the old field names beside the new ones. Either way, two names would point at one constraint, they would need to stay in sync, and the old spelling would keep spreading. Only the moved classes change package. ClickListener, DensityUtil, LoadingRenderer, MediaListLoader, ResultContract, ResultLauncher and ViewSupport still come from common, so I leave those imports alone.

The values have to carry over exactly. A value of 0 in these fields still means the parent layout, as the existing comment says, so the banner keeps 0 for start and end, and the progress and empty views stay centred on all four sides. widthMode = 1 becomes matchConstraintDefaultWidth = 1. I believe 1 is the wrap mode for match-constraint width, but I should confirm the old field had the same meaning. The anchor is created at a 1-by-1 size, so the flag probably matters little, but I don't want to change it quietly. The done button keeps rightToRight together with setMarginEnd, as it is now. For the layout manager I pass null as the context with HORIZONTAL and false. That should keep the strip left to right and unreversed, as the single-argument form presumably did. I still need to check that this constructor really does not use the context. The same null, orientation, false form is already used elsewhere.

The same migration touches SettingActivity, MainActivity, AcknowledgeActivity and the trim, filter and aspect-ratio fragments, so those move together. Before I finish, I will search the project for any remaining Of-suffixed constraint fields, any widthMode, any single-argument LinearLayoutManager construction, and any import of the moved classes from common. Any of these would break the build in a file I have not opened.

The first check is that the project compiles. Beyond that, a layout test on the chooser should confirm the following. The banner sits under the toolbar. The grid runs from the banner to the bottom of the bar. Progress and empty text are centred in the parent. The selection list sits directly above the bottom bar. The done button is vertically centred on that list and aligned to the end. The folder label spans from the start edge to the centred anchor. With selectionLimit other than 1, the test should also check that the selection list scrolls horizontally and is not reversed.